ImagePicker names its target screens, the picture selection screen and the personal info screen, through hard-coded class-name strings. If either activity is renamed or moved, nothing fails at compile time, and only the tap that opens it breaks. These references should be checked at compile time instead.

Right now ImagePicker keeps SELECT_PIC_ACTIVITY as the literal "com.velneria.activity.SelectPicActivity". openSelfProfile calls intent.setClassName with the string "com.velneria.activity.mine.PersonalInfoActivity". Both compile no matter what happens to those classes. A rename, a move to another package, or shrinking would leave a dead reference that only shows up when the user taps. I'll import both activities. SELECT_PIC_ACTIVITY becomes SelectPicActivity.class.getName(), so it stays a String and every place that already uses it keeps working. openSelfProfile switches to setClass(context, PersonalInfoActivity.class). The NEW_TASK flag for a non-Activity context stays as it is.

pickIntent's comment says it falls back to the system picker when the app has no such screen. Once the reference is compile-time, that fallback probably can't be reached. It still needs a look, but I'll leave it for now. The same swap is under way in the other modules, and each one needs its import to resolve at build time. A test should check that both intents resolve to the expected component.